The main screen of a training currently offers only the Learn and Info tabs. Users have no way to reach the training's documents, to see their duels, or to open the chat from this screen. The main screen needs a Documents tab, a Duel tab that appears only when duels are enabled for the training, and a chat entry in the toolbar that is visible only when chat is available for the current training. Without these, the features exist but users cannot get to them.

Right now MainActivity calls addTab twice, once for LearnFragment and once for InfoFragment. Its onOptionsItemSelected handles only android.R.id.home, which goes back. It does not override onCreateOptionsMenu, so the toolbar has no actions. The documents, duel and chat screens can probably exist in the project, but nothing on the main screen leads to them.

I'll register two more tabs between Learn and Info, so Info stays last. Documents always appears. The Duel tab is added only when training.isDuelEnabled() is true. I'm making that decision at tab setup rather than hiding the tab later, because the tab list is built once in onCreate. The duel fragment is obtained through DuelOverviewFragment::getInstance, not newInstance, so I should check that naming before relying on it. For chat, a toolbar item fits better than a tab. I'll inflate menu_main and set the chat item's visibility from TrainingService.getInstance().isChatAvailableForCurrentTraining(). Selecting the item calls ChatActivity.startActivity(this). Any other item still goes to super.

Other things have to exist for this to build: the menu_main resource with a chat item, the main_tab_documents and main_tab_duel strings, and the ic_tab_documents and ic_tab_duel drawables. A test should check three things. The Duel tab appears only when duels are enabled, and the tab order is Learn, Documents, Duel, Info. The chat item is hidden when chat is unavailable. Tapping the chat item opens ChatActivity and returns true.